The graph's value-label code is cluttered with redundant double casts around simple divisions. They make the arithmetic harder to read and trigger lint warnings. I want these expressions tidied to their plain form, matching the cleanup elsewhere in the project. Every label the graph draws must stay exactly the same.

In the scaled branches of the graph drawing, a value (write, max or min) is cast to double and divided by 100.0 or 10.0, depending on digit2. The quotient is cast to double again and then autoboxed into a Double, whose toString() becomes the label text next to unit. Both casts do nothing. The divisor is a double literal, so Java's binary numeric promotion already widens the other operand before dividing, and the result is already a double. Dropping both casts gives the same value bit for bit. I considered keeping one inner cast to be explicit, but the literal already makes the intent clear, and the other cleanups in this pass also strip such casts.

The one thing to confirm is that write, max and min are numeric primitives. They are probably ints. If so, plain write/100.0 cannot fall into integer division, because the divisor is a double. A test should pin the label strings for both digit2 settings, for example that 1234 with digit2 still renders "12.34" followed by the unit. It should also cover a negative min, so the text drawn by textNegativePainter is unchanged.